The commit graph layout interface is called GraphLayout2. The "2" suffix says nothing about what the type does, and it reads like a leftover. Give it a descriptive name that says it lays out the commit graph, and update every class that refers to it.

LogPager keeps a final field of type GraphLayout2 and takes one in its constructor, together with the CommitListPanel, LabelProvider, RepoGraphModel, listeners and seen keys. HistoryController holds one the same way. MessageColumn reads the static DEBUG_LAYOUT flag through that name. The name is the problem: a numeric suffix forces readers to open the type to learn what it is. The interface lays out commits for the list, so I rename it CommitGraphLayout. This is a rename of the type only. Its members, including DEBUG_LAYOUT and the property lookup behind it, stay as they are, and no behaviour changes.

I could add a new interface and deprecate the old one. Nothing suggests this type is used outside the project, so a clean rename is simpler. The file moves to match the new name. Every reference has to change: the field and constructor parameter in LogPager, HistoryController's field and parameter, MessageColumn's static accesses, and probably the implementing class and whatever builds it. I will search the project for any leftover GraphLayout2 text, including in comments. The check that matters is that the project compiles. A new test adds little, but the existing layout tests should still pass.